YQCourseDetailsActivity still imports YQConsultDialogFragment from the old com.zalravia.fragment package and stores the intercept course id through the old PreferenceHelper utility. The shared dialog and local-storage code now lives in common base and app packages. The activity should point at those new locations so the course module builds against the reorganised code, and its intercept behaviour should stay the same.

Right now the activity gets YQConsultDialogFragment from com.zalravia.fragment and, when needIntercept is true, calls PreferenceHelper.getInstance().putInt("INTERCEPT_COURSE_ID", …) before startInterceptForResult(this, 998). The rest of the module is moving. YQBaseCourseDetailsActivity now extends YQBaseActivity and imports from com.zalravia.base.*. The lesson-list and my-course fragments already use LocalStore. I'll point the consult dialog import at com.zalravia.base.dialog and swap PreferenceHelper for app.util.LocalStore. I'll also add the YQLessonListActivity import from its new com.zalravia.lessonlist.lessonlist.view package, which this file probably references.

I'm keeping the key "INTERCEPT_COURSE_ID" and using putInt, matching the lesson-list fragment, which now also writes it with putInt. The intercept flow probably reads it back as an int, so the two writers have to agree on key and type. I'm not adding an adapter that keeps the old PreferenceHelper name working. That would leave two storage paths when the aim is one. I still need to check that LocalStore shares the backing store the intercept screen reads from. Otherwise a stored id would be lost on upgrade. A test should pin down that with needIntercept set, the course id can be read from LocalStore under that key and the intercept starts with request code 998.